The view binding classes look up child views through a project-local ViewFinder helper. This one imports it from app.views, while others import it from views. That duplicates what the AndroidX view binding library already provides. We want every binding class, including the horizontal issue item, to use the standard library lookup. Bind behaviour should stay exactly as it is.

IssueHorizontalItemBinding.bind casts the root to MaterialCardView. It then resolves iv_cover, tv_issue_name and tv_publication_name one after another through ViewFinder.findChildViewById, returning a new binding only when all three are non-null. Sibling bindings such as OnboardingStepBinding, AddIssueDialogBinding and ReadLatestSubscriptionDialogBinding use the same helper but import it from a different package. AndroidX's ViewBindings.findChildViewById does the same job, so I'm switching all of them to it instead of reconciling the two local helpers.

The change here is only the import and the three call sites. The null-check chain, the idx tracking and the constructor call (with card passed for both root and card) stay as they are. Here the results are still explicitly cast to ImageView and TextView, unlike in the sibling files. ViewBindings' generic return type allows that, so I'll leave the casts. Still to check: the androidx.viewbinding dependency is on the module's classpath, and no code outside the binding classes needs the local ViewFinder any more. A test should bind a layout holding all three IDs and get non-null fields. It should also confirm that a layout missing any one of them still ends up on the existing failure path.